The timeline functions factory test for a track result only checks that the `TrackResult` hands back the same track and owner it was built with. That says nothing about actual behaviour. I want it to check something real: that a track's result covers the time span of the clips on that track.

Today `resultOfATrack` builds a `SelectionState`, asks the factory for a `TrackResult` of the track, and uses `assertSame` to compare it with the track and owner. That is an identity round trip through a getter. It would pass even if the result were useless. Across the test suite, tests like this are being dropped or replaced with ones that check outcomes, so this one should follow.

I will put a clip on the track from 2 to 5 with the existing `ArrangerClipTimeSelectionTest.clip` helper, so I don't write new setup. Then I will create the result and read `getClipTimeRange()` through `result.getTrack()`. I compare start and end as one `List.of(2.0, 5.0)` so a failure shows both bounds together. The owner no longer needs its own local. The `assertSame` import becomes unused and goes. The test is renamed to say what it now covers.